The calendar screen and its neighbours (graph, input, backup) call shared helpers in an old style: the object being acted on goes in as the first argument, as in getBmiText(context, …), resizeSwipeView(view, n) or setCalendarToDateUTC(calendar). Some view-model, adapter, theme and chart members also use names or accessor forms that no longer match how those classes are written. The call sites should read naturally, with the receiver on the left and members reached the way their classes now expose them. Nothing the user sees should change: same weights, BMI text, stamps, dates, colours and swipe sizing.

In the calendar fragment today, every shared helper except setCalendarToDateUTC, which it already calls as dateUTC.setCalendarToDateUTC(), is a top-level function that takes its subject first. resizeSwipeView(swipeView, 5) sets the starting height before the first month list arrives. The private resizeSwipeView(dayList) works out dayList.size / 7 and passes it on the same way. getBmiText(requireContext(), weight, unit) fills tv_bmi, getWeightText(this@CalendarFragment, calendarModel) fills tv_weight, and resizeStampViewOnCalendarFragment(stampIcon, requireContext()) sizes each stamp ImageView. The fragment also reads mViewModel.listWeekDays as a property and calls mViewModel.getCurrentSelectedDate() three times when it builds the UTC calendar for the input screen. It resets the adapter with setLastPosition(-1), copies a DayOfMonth with a field called style, and reads theme.isSmartTheme as a property.

These helpers are being turned into Kotlin extension functions across the project, and some class members are being reshaped at the same time. That is why the same kind of edit shows up in the graph fragment, the graph and backup view models and the input fragment. The context-taking conversions there become mContext.convertWeight(…) and requireContext().convertToCurrentWeight(…), and setCalendarToDateUTC(calendar) becomes calendar.setCalendarToDateUTC(). In this fragment the edits follow those definitions. swipeView.resizeSwipeView(n), requireContext().getBmiText(…) and stampIcon.resizeStampViewOnCalendarFragment(requireContext()) use the extension form. getWeightText drops its explicit fragment argument, so it probably now uses the fragment as its receiver. The view model now exposes getListWeekDays() as a function and currentSelectedDate as a property. The adapter's lastPosition is assigned directly, the DayOfMonth field is backgroundColor, and isSmartTheme() is called as a function.

I could leave thin wrappers with the old signatures so that this file stays as it is. That would give two spellings for every helper, though, and the point of the work is one idiomatic surface. The call sites are few and mechanical, so I am updating them directly and not adding shims.

One detail needs care. The fragment keeps its own private resizeSwipeView(dayList: List<DayOfMonth>). It sits next to the view extension resizeSwipeView(Int) with the same name. Because the new calls put swipeView in the receiver position, they resolve to the extension and not to the fragment member. The member still calls mViewModel.setNumOfLineCalendarView(num) before it resizes. Things that must keep working: dayType is still taken as 1-based into the short day-name array, the unit label still reads the preference and not calendarModel.weightUnit, and the UTC calendar still subtracts 1 from monthValue after setCalendarToDateUTC. Only the way the selected date is accessed changes, not the arithmetic.

Other files need matching edits. The graph fragment now uses ChartGestureListener and the renamed SmartXAxisRenderer and createChartDataSet parameters (getTypeGraph, trans, themeObj, isShowMonth, lastEntry; axisDependency, backgroundThemeColor, circleRadius, circleHoleRadius, segmentIndex). GraphViewModel writes isWeightData and calls it.date.getDate(). The input fragment's cursor drawable and date handling move to extension form as well. Any remaining callers of the old signatures in files I haven't changed still need a look, and the compiler will find them.

For tests, the most useful checks are that getBmiText, getWeightText and convertWeight give the same strings and values as before for kg and lb input, and that setCalendarToDateUTC still normalises a Calendar to the same milliseconds, since the input screen matches entries on exact date equality. On the calendar screen, selecting a day should still apply the theme's todayCollectionViewBackground colour, the week-day header should refill when the theme changes, and the swipe view should take the row count from the month list.